The message center screen still reads and writes its "don't ask again" flag through the old DataStore manager object, handing its coroutine scope into every call. The project's DataStore helpers are moving to plain top-level read and write functions, and this screen should use them too so it stops depending on the old object. Behaviour must stay the same. The confirm dialog for marking all messages read shows until the user opts out, and the server's message-check value still overwrites the stored flag.

The activity touches the no-popup flag in three places, each inside `lifecycleScope.launch`. The `messageCountBean` observer writes `it.messageCheck` under `NO_POPUP_KEY`. The mark-all-read handler reads the flag with a default of false: true calls `viewModel.putAllMessageRead(true)` and false calls `showClearMsgDialog()`. The dialog callback writes `noDialog` and passes it to `putAllMessageRead`. Every call goes through `DataStoreManager` and passes the launching scope as the first argument. That argument adds nothing because the call already runs in a coroutine, and it ties the screen to the manager object that the rest of the codebase is dropping.

I'll import the top-level `dataStoreRead` and `dataStoreWrite` from the same datastore package and call them with just the key and value (or default). I won't keep the manager around as a thin wrapper, because that only delays the migration. Other call sites are moving the same way, such as `MineViewModel`, `CurrencyViewModel` and the home `saveNoPopup` helper, so this file should follow suit. I still need to confirm these overloads are suspend functions that work without a scope. One of the sort-prefs helpers keeps passing a scope, so more than one signature probably exists, and I should pick the scopeless one here.

Keys, defaults and call order stay exactly as they are. The write in the dialog callback is still launched and not awaited before `putAllMessageRead(noDialog)`, so its timing does not change. A test should check three things: with nothing stored, the first tap shows the dialog; after `true` is written, a tap calls `putAllMessageRead(true)` without the dialog; and a `messageCheck` value from the server overwrites the stored flag.